The power-state task function still refers to the dock/power connection enum, the list wrapper and the PowerState field and converter by their old, unclear names (FenceType2, lzj, fenceSet, fenceSetConverter). The rest of the power-state code now uses the new names, and the manager's connect and disconnect methods take the renamed enum, so this file no longer builds and reads inconsistently beside its neighbours. It should use the same names as the rest of the code. Nest dock broadcasts, fence state changes and handler removal must behave exactly as they do now.

This function handles several tasks. For a Nest dock broadcast, it compares the action against the allowlist docked and undocked constants, calling equals on the constant so a null action falls through. It calls onPowerConnected or onPowerDisconnected with the NEST_DOCK value, and it logs and returns null for any other action. For a fence state, 2 means connected and 1 means disconnected, both with POWER_FENCE. Any other value is logged and returns null. For handler removal, it wraps a PowerState field in lzj with a converter, checks whether the id is still present, and does nothing if it is not.

The cause is a shared rename. PowerStateManagerImpl, PowerStateManagerImpl2 and PowerStateStepFunction now use ConnectionType in place of FenceType2, ByteStringWrapper in place of lzj and ListSource, and PROFILE_LABEL_INFO and PROFILE_SWITCH_INFO in place of the old converters. onPowerConnected and onPowerDisconnected now take a ConnectionType, so every call here has to pass ConnectionType.NEST_DOCK or ConnectionType.POWER_FENCE. The membership check has to use ByteStringWrapper over powerState.emptyItems with PowerState.PROFILE_LABEL_INFO.

I could keep the old names through an alias or a thin adapter, but that would leave two names for one thing. The other files have already switched fully, so a direct rename keeps them all in step and adds no code path. Nothing about the control flow changes: the null-action fall-through, the warning logs, their log-site strings and the immediateFuture(null) results stay as they are.

The removal branch needs care. The membership test moves from powerState.fenceSet to powerState.emptyItems, but the next branch still reads powerState.fenceSet.size(). Elsewhere, emptyItems takes the place of the old fenceTypes and is read with PROFILE_LABEL_INFO, the converter that used to be fenceTypesConverter. I need to check that emptyItems is really the list this check should read, and that it agrees with fenceSet. If they differ, the "already removed" early return could fire or be skipped wrongly. I should also look over the files not listed here for any leftover use of the old names.

Tests should check that a docked action calls onPowerConnected with NEST_DOCK and an undocked action calls onPowerDisconnected with NEST_DOCK. A null or unknown action should complete with null. Fence state 2 and 1 should map to connect and disconnect with POWER_FENCE, and any other state should complete with null. Removing a handler id that is not in the stored set should be a no-op that completes with null.